A connection callback that re-registers itself from inside onConnected or onDisconnected, or that is added while an alert is being delivered, silently never hears the next state change. Each waiting callback should still be called once per change, but registrations made meanwhile must survive.

Right now alertCallbacks walks callbacks.keySet(), calls onDisconnected(state) when state > 0 and onConnected() otherwise, and then calls callbacks.clear(). The clear runs after every call has returned. So a callback that adds itself back during its own call, following the rule the comment states, is wiped by that clear. Any registration from another thread during the loop is wiped too, even though it never got called.

I would drop the blanket clear and remove each entry just before calling it, and call it only if callbacks.remove returns non-null. That way the set loses only what was actually delivered. The non-null check also keeps the same entry from being called twice if two alerts overlap. This relies on callbacks being a concurrent map that tolerates removal mid-iteration, which is probably so but I should check. Its iterator is probably weakly consistent, so a callback re-added during the loop might be called again in the same pass; I should look at that too. A test should show that a callback re-registering in onConnected still gets the next onDisconnected, and that each callback fires exactly once per alert.